In room list rows, a room without a landlord photo sometimes shows another landlord's avatar left over from a recycled row instead of the default thumbnail. The early-order icon also gets hidden even when the room has an icon value. Each row should show its own data.

This item view gets reused as the list scrolls. When headImageUrl is present, ImageUtils.loadImage puts the landlord photo into iv_touxiang. When it is absent, nothing touches the view, so the previous row's photo stays. The direct fix is to set R.drawable.thumbnails_home_channel_item in that branch. It is the same placeholder the loader already uses, so both paths look alike. I also keep the avatar click handler, which is set even without a landlord.

For imgEarlyOrderIcon, the current else hides the view whenever the first branch fails. That includes cases where earlyOrderIcon is non-empty. I want to hide it only when earlyOrderIcon is empty. I still need to check what sets this view's visibility when the icon is non-empty but the first branch is skipped, so a recycled row does not keep a stale state. A test should bind a row with an avatar, then rebind it without one and expect the placeholder. It should also check that an empty earlyOrderIcon leaves the icon GONE.